The code that queues lock-screen notification messages is hard to read and easy to break. Its parameters carry meaningless positional names, and the notification group IDs and their ranges are written as bare numbers, repeated in the service that queues messages and the activity that shows them. If one copy is edited and another is not, grouping quietly goes wrong. I want clear parameter names and one shared, named source for these IDs. Queueing, grouping and display must keep working exactly as they do now.

Today `addMessage` takes two ints, two Strings and an Intent with positional names. It builds a `Message` with the third argument as content and the fourth as url. It then files the message by group. IDs from 30834 to 30851 inclusive go under key 30834. IDs from 30578 to 30594 inclusive go under 30578. ID 31090 clears the pending map and is stored alone under 31090. Any other ID is not stored, but it is still reported and observers are still notified. `LockScreenActivity.filterMessages` and its click handler test the same literals separately. A merged entry is shown alone; otherwise the 30834 entry comes before the 30578 entry.

`Message` already declares `MERGED_NOTIFY_ID = 31090`, and the activity needs the group keys too. So `Message` is the natural home for the other keys and range ends: `PASSIVITY_NOTIFY_ID`, `PASSIVITY_NOTIFY_ID_MAX`, `SPECIAL_FRIEND_NOTIFY_ID` and `SPECIAL_FRIEND_NOTIFY_ID_MAX`. Private constants in the service would leave the activity with its own copies. I still need to confirm each value matches the literal it replaces exactly (30834, 30851, 30578, 30594) and that the comparisons stay inclusive. In the same pass I rename parameters in the caller in `LockscreenModule` and in `Message`, and replace raw flag numbers with framework constants.

The easiest slip is argument order. `addMessage` takes content before url, but the `Message` constructor takes url before content. The assignments must stay as they are. A test should pin down these cases:
- 30834 and 30851 both land under the first key; 30852 is not stored.
- 30578 and 30594 land under the second key; 30577 and 30595 are not stored.
- 31090 empties the map before storing.
- `filterMessages` returns the merged entry alone, and otherwise keeps its current order.